The edit profile screen is hard to read and maintain because many of its variables have vague or misleading names. Two date fields are called txtDate and txtDate1 though one holds the birthdate and the other the anniversary. The education and interest lists reuse generic names like bList and bType. A drop-down arrow drawn on the right is held in drawableLeft. Other names include tv2, rb, and a parameter called layoutEditProfile2. Each name should say what the variable holds, so the code is easier to follow. Nothing the user sees or any saved data should change.

This screen builds its rows through inflateEditRow and reads them back through helpers like manageWeb, manageEmail, manageTextNumber and manageRadio. Almost every local and several fields have names that hide their meaning. The birthday field is txtDate and the anniversary field is txtDate1. The only hint of which is which is the "Date" versus "Date1" row type and the hint strings select_birthdate and select_anniversary_date. When the picker result comes back, dateBdayOrAnni chooses "Bday" or "Anni", and the code writes into txtDate or txtDate1. Reading that branch means remembering which number means which date. I want the field names to match BIRTHDATE and ANNIVERSARY directly, so I'm calling them txtBirthDate and txtAnniversaryDate.

The education and interest blocks both split a comma-separated id string into bList and build a newline-joined display string in bType. The "b" probably echoes the business handling nearby, which makes it actively misleading. I'll name them after what they hold: eduIds and eduNames in one branch, interestIds and interestNames in the other. They live in separate tagType branches, so giving each its own pair of names causes no scope clash. drawableLeft is the worst case. Every use passes it as the third argument of setCompoundDrawables, which is the right-side slot, and it is always the ic_down arrow. So dropDownArrow describes it accurately. It stays a single local declared once at the top of the row builder and reassigned in each dropdown branch, exactly as now.

The smaller ones follow the same logic. In the website watcher, name holds the input with spaces stripped, so it becomes noSpaces. In onPrepareOptionsMenu, tv2 is an ImageView and not a TextView, and it just triggers saveProfile, so it becomes saveIcon. The four manage* helpers take layoutEditProfile2 and only call getChildAt on it, so rows is enough. In manageRadio the naming is backwards: a LinearLayout is called radioGroup and the actual RadioGroup is called rb. I'll swap them so the LinearLayout is radioRow and the RadioGroup is radioGroup.

I could go further. The six copies of the getDrawable, setBounds and setCompoundDrawables sequence invite a helper, and so do the two id-to-name loops. I'm deliberately not doing that here. The goal is a change I can check by reading alone: no control flow, no order of side effects, no bounds like the 25 by 20 arrow size, and no child indexes the manage* helpers depend on should move. Keeping this to renames means any behavior change would be a typo the compiler catches, not a logic slip.

The things to watch are the references outside the obvious blocks. The two date fields are read inside anonymous touch listeners and again in the date-set callback near the end of the class. Every one of those must move together, or the build breaks. The related screens, such as the Panchang and biodata views and the product image activity, are getting the same kind of naming cleanup alongside this. Those are independent edits, not dependencies of this file.

For verification, the build compiling is the main guard. Beyond that I'd check by hand that choosing a birthday fills only the birthdate row and choosing an anniversary fills only the anniversary row. The stored ANNIVERSARY value should update only when the anniversary field is picked. I'd also confirm that the education and interest rows still show one name per line. Saving a profile with a radio option selected and with none selected should give the same text as before.